On the fuel station detail screen, picking an oil grade that has no gun numbers leaves the gun grid showing the guns of the previously selected grade, and gunNo still holds one of them. A user can then order against a gun that does not belong to the chosen grade. Also, after the station data reloads, the oil grade picker still offers the old price list from the first time it was opened. The gun grid and selection should always match the current grade, and the picker should reflect the latest data.

When station data arrives, the code takes oilPriceList, picks the entry at position, and fills tuanYouNumAdapter and gunNo only if gunNos is non-empty. Otherwise it does nothing, so the adapter keeps the old grade's guns and gunNo keeps the old value, as the current comment admits. The grade-selection listener inside the tvOilNum click handler has the same shape and the same gap. Separately, OilPop is created only while oilPop is null, using the oilPriceList held at that moment, so any later reload never reaches the popup.

For the empty case I'll add an else branch in both places that sets gunNo to null and calls tuanYouNumAdapter.setNewData(null). That clears the grid and leaves no stale selection. For the popup, I could rebuild it on every click, but the null check already gives lazy construction. Resetting oilPop to null whenever the data handler assigns a new oilPriceList keeps that pattern and forces a rebuild on the next click. The listener is replaced on every click anyway, so nothing is lost. Both comments need updating to describe the new behaviour.

Whatever consumes gunNo when an order is placed probably needs a look to make sure a null gunNo is rejected cleanly rather than sent. A test should do three things. First, load data whose selected grade has empty gunNos after one with guns, and check that the grid is empty and gunNo is null. Second, do the same through the popup selection. Third, reload with a different list and confirm the popup shows the new entries.